The summer time (daylight saving) setting screen's contract assumes that every piece of data is always present. In practice the device's general setting info, the chosen week time or date, the device id and the load listener can all be missing. For example, this happens when a query fails or the user confirms without a selection. The interface should say these values may be null so that callers and implementers handle absence explicitly instead of crashing.

Right now SummerTimeSettingContract declares showDaylightTimeSetting with a non-null QvDeviceGeneralSettingInfo. The presenter's setDstTimeByWeekType and setDstTimeByDateType take a non-null WeekTimeBean and Date. The model's getDeviceGeneralSettingInfo takes a non-null device id and listener, and saveDeviceGeneralSettingInfo takes a non-null device id. These values probably come from picker callbacks, intent extras and async results, and any of those can yield null. With the current signatures a null either fails at the Kotlin boundary or gets forced through with !!. I want the types to match reality: the info shown, the week/date picked, the device id and the get listener all become nullable. The info passed to the save call stays non-null, because saving needs real data, and so does its SimpleLoadListener. The View's showSelectDstTimeDialog keeps its non-null QvDeviceSummerTime.

I'm not wrapping values in Optional or adding sentinel objects, because the contract is Kotlin and nullable types express this directly. The same loosening is happening in DeviceTimeConfigVContract.View and in the repository's setDeviceGeneralSettingInfo, so the time screens stay consistent. Every implementer of these interfaces has to update its overrides and decide what a null means. Likely choices are skipping the update, keeping the view hidden or reporting an error rather than dereferencing. Tests should check that passing null to showDaylightTimeSetting and to both setDstTime methods does not crash, and that a null device id leads to no save and no fetch.